The settings screen has fallen out of step with the rest of the app. The shared fragment base class, the preference accessors and the fixed temperature tables used by the control screens now use generic, value-based names. The temperature-unit code still uses the old accessor for the Bluetooth service, the old connection check and the separate Celsius and Fahrenheit tables. It should use the same service access, connection check and temperature tables as the control screens. That way, switching units and sending a temperature behave the same everywhere, and the module builds against the current base class.

Right now this fragment reaches the Bluetooth service through the base-class accessor `a()`, whose short name tells me little. It gates the unit buttons on `isConnected()` combined with `Prefs.isPowerOn` and `!Prefs.buttonsLocked`. When the user picks a unit on the table-driven model, it looks up the displayed temperature in `FrameCommands.celsiusTemperatures` or `FrameCommands.fahrenheitTemperatures` at `Prefs.getValue2Index`. The delayed temperature send and all four unit sends pass `a()` to `BluetoothCommand`.

The control fragments now call `getBluetoothService()` and `isBluetoothConnected()`. They also read `FrameCommands.tempStepsEnabled` and `tempStepsDisabled` instead of per-unit lists. This fragment still uses the old names, so it no longer matches the shared base class and tables. I am bringing it into line with those same names rather than adding local aliases. Keeping a second set of names for one screen would bring back the drift this rename is meant to end. It would also leave two ways to reach the service.

The table mapping matters most. `ControlFragment2` reads `tempStepsEnabled` when `Prefs.isCelsius` is true and `tempStepsDisabled` otherwise. So the Celsius branch here must use `tempStepsEnabled` and the Fahrenheit branch `tempStepsDisabled`. If I swap them, the screen shows a value in the wrong unit with no error at all. The index still comes from `Prefs.getValue2Index`, so switching units keeps the same position in the table, as the existing comment says. The converting branch for other models keeps calling `Prefs.toFahrenheit(Prefs.getValue2(...))` with no change to its order. The power-state gating also keeps the same conditions; only the connection check's name changes.

On edge cases: `BluetoothCommand.sendCommand` returns early with a warning when the service is null or not in `STATE_CONNECTED`. A unit change made while disconnected therefore drops the command, but it still updates `Prefs` and the displayed value. The delayed temperature send still checks `h()` for null before it calls out, and I keep that check. The index lookup assumes that the stored index fits both new tables. That is probably true if they have matching lengths, but I still need to check their definitions in `FrameCommands`.

Besides this fragment, any other callers of the old base-class names or of the old per-unit table names need a look, so that nothing still refers to them. A test should pin down a few things. Selecting Celsius on the table-driven model should store Celsius and show `tempStepsEnabled` at the stored index, and selecting Fahrenheit should show `tempStepsDisabled` at that index. The unit buttons should be enabled only when connected, powered on and unlocked. With no connected service, a unit change should send nothing but still update the stored unit.